On the coupons screen, long-pressing a coupon opens the delete dialog, but the press also falls through to the normal item click. After a coupon is deleted, the old selection highlight stays on the wrong row. A long press should only offer deletion, and the selection should clear after a delete.

The long-click listener on the coupon adapter shows a DeleteDialog whose callback calls viewModel.deleteCoupon with the item's coupon_id. The listener then returns false. That tells the framework the long press was not consumed, so the regular click handling probably fires too and may select the coupon the user only meant to delete. Returning true consumes the event, so only the dialog appears.

The deleteCoupon observer shows the success toast and refetches with viewModel.getCoupon(CheckstandBody(cart = cartIdList)). It never touches adapter.index, which appears to track the selected position. Once the list shrinks, that stale index can point at a different coupon or past the end. I'll set adapter.index to -1, which is probably the "nothing selected" value, and call notifyDataSetChanged before the refetch, so the highlight clears immediately instead of waiting for new data.

A test should check three things: a long press does not trigger a click selection, the selection is cleared after a delete succeeds, and the list reloads.